The options-provider templates in config_status still do their argument checks and "maybe a value" returns with the old utilities in de.galberex.base. The rest of the codebase is moving to the de.galberex.pb equivalents, so these two helper families are now mixed. Please move the hierarchical read-only options provider template onto the pb argument checker and pb optional type, in step with its writable sibling and other callers. Behaviour must not change: null checks, "no options means keep the old value" and equal-value suppression should all work as before. Subclasses will need to match the new abstract signature.

Today HierarchicalReadOnlyOptionsProviderTemplate checks its constructor arguments (clazz, parent, options, anchor) and the anchor in completeAnchor with Arguments.checkNotNull. The parent-update signalable asks the abstract extractOptions for an Optional<OPTIONS>. An empty result returns early and keeps the current value. Equal values raise no signal. Nothing here is broken. The problem is that the project is replacing de.galberex.base.Arguments and de.galberex.base.Optional with PbArguments and PbOptional from de.galberex.pb. HierarchicalOptionsProviderTemplate and other services are being converted at the same time. If this class stays on the old types, the pair of templates uses two different optional types, and subclasses implementing both extractOptions and insertOptions would juggle both.

The fix is a mechanical swap. I change the two imports, the five checkNotNull calls, the local variable type in the signalable, and the abstract extractOptions return type to PbOptional<OPTIONS>. The logic only uses isPresent() and the value access, so it stays identical, assuming PbOptional offers the same isPresent/get shape. The writable sibling's use of isPresent() and get() suggests it does. I considered wrapping or adapting between the two optional types at the boundary so subclasses don't have to change. But that would keep the old type alive in exactly the spot the migration is meant to clear out. The writable template already changes its abstract insertOptions signature, so matching it is more consistent. Signal, Signalable and Storable stay imported from de.galberex.base. The refcount and trace imports are not being touched here.

What else has to change: every concrete subclass overriding extractOptions must now return PbOptional. Those overrides probably won't compile until they are updated, and I still need to find each one. Any helper they call to produce the old Optional needs the same treatment. I should also check whether PbArguments.checkNotNull throws the same exception type with the same message form as Arguments.checkNotNull. Callers or tests that assert on it would otherwise notice.

For tests, I want to pin down that behaviour is preserved. Constructing the template with a null parent, options, clazz or anchor should still fail fast with the named argument. A parent update where extractOptions yields an empty PbOptional must leave getValue unchanged and fire no signal. An update yielding a value equal to the current one must also stay silent. A genuinely different value must update and signal. Finally, completeAnchor with null should be rejected, as before.